The expert release list screen no longer fits the reworked MVP base classes and its view contract. It still overrides and calls the old hook and view-method names, so it stops building, and events and page results would no longer reach it. Bring it in line with the current base layer so that paging, the empty state and read-count updates keep working as before.

Today `ExpertReleaseActivity` implements `showReleaseData` for the presenter's results. On an empty first page it calls `showWarning` and ends loading on the refresh layout with no more pages. It handles read-count changes, event code 16752935, in an `onMessageEvent` override. The shared base layer has been renamed: the message hook is now `onMsgEvent`, the empty-state helper is `showEmpty`, and the contract method is `showExpertReleaseList`. The refresh layout's `finishLoad` now has to be imported from `base.mvp`, so it is probably an extension there now rather than something the activity gets through inheritance. I'm renaming in place instead of keeping the old names as aliases in the base. Aliases would leave two ways to reach the same hook, and the other screens are moving to the new names anyway.

The page logic itself stays the same. Page 1 clears `releaseDataList`, an empty first page shows the empty state, ends loading with no further pages and leaves `current` at 1, and the read-count handling keeps its casts. I still need to check that the presenter calls `showExpertReleaseList` and that the contract declares it. A test should pin down two things: an empty first page produces the empty state and stops load-more, and event 16752935 still updates the item through the renamed hook.